The back-side ID card image callback is still tied to RealNameUploadInfoFragment and its field and method names. The ID card upload screen is UploadIdCardFragment, so the back image result never reaches it. The callback should drive that fragment's recognition and update-mode submit.

Right now BackImageUrlCallback stores the returned path in the old fragment's backImageUrl. Outside updateMode it calls uploadIdCardImages. Inside updateMode it sets pending and calls submit once both URLs are non-empty and requesting, which the front callback sets, is also true. The names requesting and pending say nothing about which side set them. I'm retargeting the callback to UploadIdCardFragment. There the static isUpdateValidity plays the role of updateMode, and recognizeIdCard replaces uploadIdCardImages. I'm keeping the flow the same and mapping the fields to backImageId, frontImageId, frontUploaded and backUploaded. The per-side flag names now say which upload finished.

FrontImageUrlCallback, the submit listener and both upload-failure callbacks need the same retargeting. UploadIdCardFragment probably still needs a check that it exposes these fields and submit() to the package. A test should pin down a few cases in update-validity mode. Submit fires once both callbacks have arrived, in either order. It does not fire after only one. Outside that mode, each arrival triggers recognizeIdCard.